The bank balance screen still pulls its bank names, account list, query types and allowed query times from the trade session's user data. The bank transfer screens now read from the common trade bank store. Balance should read from there too, so every bank screen works from one source and shows the same data.

Right now BankBalance fills remainItems from getQueryTypes() and timeItems from getOperatingTimes() on app.getTradeSession().getUserData(). It fills remainList from getBankNames() and timeList from getBankAccounts() on that same object. BankOperate is moving to app.getCommonTrade().getBankStore(), and other screens are moving trade data to getAppData(). If Balance keeps reading user data, it probably drifts from the store that the rest of the bank flow populates. I think the cleanest fix is to point each of the four reads at the bank store's matching accessor: getBbiList(), getTimeRanges(), getBankNames() and getBankIds(). These are the same mappings BankOperate uses for names, ids and times. I'd rather do that than keep a shim on user data.

The null fallback for remainList stays as it is. Still, I should check that the store accessors are filled before this screen opens, because the other three lists have no guard here. A test should confirm that the balance screen shows the store's bank names and time ranges. It should also confirm an empty bank list doesn't crash.